The ad config loader no longer builds against the rest of the SDK. The settings store, the request-attribute constants, the credential holder and the config model fields it touches have all been renamed or moved, so the loader calls names that no longer exist. It also declares nullable request and response types that its callers no longer expect. The loader should compile again and keep its behaviour. It must read and write the same persisted entries that the session, caching and pooling code now use, so that cached configs, eTags and fetch times stay consistent across modules.

The loader picks a config URL path, falling back to a random entry from AdConfigPaths.paths() and persisting it. It builds the request with attribution and credential parameters and sends it with an eTag header. It then parses the response into an AdConfig3, caching the raw payload and the token. It reaches the settings store through static calls such as AppSettings.getAdConfigUrlPath(), setLastFetchTime, setEtag and putAdCache. It reads credentials from AppCredentials and uses RequestKeys for the media source and campaign keys. Callers elsewhere have moved on. AdInfoLoader now calls requestConfig(requestId, cachePlacementId) and reads the cache freshness through getExpireTime. SessionModule reads the baseline through prefs.getAdData. AdPoolManager keys entries on formatId and reads primaryPolicy.intervalMillis.

That last point is the real risk, beyond compilation. If the loader keeps writing the fetch time under a setter that AdInfoLoader does not read, the 1800-second cache window in checkLoadAllowed never sees a fresh timestamp. So I switch to AppSettings.instance and use setExpireTime, setETag and setAdData, which match the getters the other modules now use. The URL path accessors move to the instance as well. Request keys come from Attribute.MEDIA_SOURCE and Attribute.CAMPAIGN, and credentials come from AdManager2.appId and AdManager2.appKey.

I could add aliases under the old names in AppSettings or the model classes instead, and keep this file untouched. I'm not doing that. It would leave two names for each persisted entry and invite exactly the read/write mismatch I want to avoid. The rest of the code has already committed to the new names, so the loader should follow them.

The signatures tighten too. requestConfig and sendRequest take a non-null adId and return a non-null Response. That fits AdInfoLoader, which passes a UUID string and assigns the result to a non-null Response. eTag stays nullable because the cache may be absent, so the header now gets eTag.orEmpty(). A null eTag then sends an empty value instead of whatever the builder used to do with null. I'll need to check that the server treats an empty eTag like no eTag. Decoding now calls parseJsonObject, and the raw read calls the single-argument parseResponse(response). That call probably resolves to the base class method, not to the override that also takes an eTag, and I need to confirm it does.

The model renames are mechanical but must line up with the other modules. The integer and string fields become groupId and groupName, and adId becomes formatId, which AdPoolManager uses as its zone key. The two FetchPolicy blocks become primaryPolicy and secondaryPolicy, and their fields become maxShowCount, recentShowCount, clickRatePercent and intervalMillis. Each keeps its existing default: 80, 10, 30 and 300000 ms for primary, and 10, 10, 30 and 300000 ms for secondary. The per-item field extra becomes extras. One subtlety remains. The NetworkException detail still comes from data.currency, which is read from the response object, not from the renamed config field, so that line stays as it is.

A test should check several things. parseResponse should write the expire time, eTag and ad data under the keys that AdInfoLoader and SessionModule read back. It should return null when the token equals the passed eTag. A null eTag should yield an empty header value. When the JSON lacks the policy keys, primaryPolicy and secondaryPolicy should get the defaults listed above. And formatId should be populated, so that AdPoolManager registers the entry.